The base status screen has two problems. First, when the hub is online, the activity sends a meter report and then starts status polling after a 2-second delay. That delayed start can't be cancelled, so polling can begin after the activity has stopped polling or gone away. Second, when no stored status object exists for a device in the default category, its node id is wiped to an empty string, even if one was already known from the model. Polling should stop cleanly, and a known node id should be kept.

Today the hub-online branch posts a lambda that calls startRepeatingTask on a fresh anonymous Handler with a 2000 ms delay. stopRepeatingTask only removes mHandlerTask from mHandler. Nothing holds a reference to the delayed start, so nothing can remove it. If the user leaves the screen or polling is stopped within those two seconds, startRepeatingTask still fires, resets count to 0 and starts the cycle again. I'll keep the delayed start as a single final Runnable field that references startRepeatingTask, and post it on mHandler. Then stopRepeatingTask can remove both mHandlerTask and that runnable. A new lambda per post wouldn't work, because removeCallbacks matches by identity. Reusing mHandler keeps every polling callback on one handler, which is the one the stop path already clears.

The second issue is in the statusObj == null fallback. A new BOneJson holding only device_b_one_id yields "" for every optString. The default case therefore overwrites nodeId with "", even when nodeId was already filled from the model earlier. I'll assign only when nodeId is still null, and otherwise keep the existing value. This guard assumes nodeId is null when unset, and I still need to check that no earlier code sets it to "". The category that reads mac_id keeps its current behaviour. I'll also update the comment above the block to say the default branch keeps a node id taken from the model.

Tests should check three things. Calling stopRepeatingTask within 2 seconds of the hub-online path must prevent startRepeatingTask from running. The normal path must still start polling after the delay. With no stored status, a model-supplied node id must survive the default branch, and a null one must become "".